Tapping the save button in the drawing save dialog can crash when no preview bitmap is set. If compressing the bitmap throws, the output file stream is also left open. Saving with nothing to save should just close the dialog, and the stream should always be closed.

The positive button's onClick in SaveBitmapDialog creates mediaStorageDir if it is missing and builds a timestamped PNG file. It opens a FileOutputStream, calls mPreviewBitmap.compress, and then closes the stream. When mPreviewBitmap is null, compress throws a NullPointerException. This is probably not caught by the surrounding try, which seems to target I/O errors, but that still needs a look. Also, if compress throws anything, the close call is skipped and the stream leaks.

I'll check for a null bitmap at the top of onClick, before any directory or file work, and simply dismiss and return. That way no empty file is left behind. For the stream, I'll wrap compress in an inner try/finally that closes it. A try-with-resources block would be neater, but it needs a newer API level than this project may target. The success path stays the same: the listener is notified only after close, and on an IOException it still gets no callback. Tests should check that a null bitmap dismisses the dialog without creating a file or calling the listener, and that the stream gets closed when compress fails.